In the attachment view, both taking a photo and picking from the gallery stop at a hard-coded picture count. That number can drift from the maximum the image picker itself enforces. The limit check should follow the picker's own configured maximum, so the "too many pictures" toast and the picker agree on how many images a user may attach.

Right now, in the capture and gallery click paths of AttachView, I compute how many attachments are pictures. I do that by subtracting `temp`, which is 1 when a record or sound attachment is present, from `attachList.size()`. If that count equals the literal 9, I show `tips_overtop_pic_count2`. Otherwise I call `imagePickerHandler.openCapture()` or `openGallery(attachList.size() - temp)`. The 9 is a magic number duplicated in two places. The gallery screen, ImageFolerActivity, already exposes an `IMAGE_COUNT` limit, which is probably what it enforces when selecting. So I reference that constant in both checks instead of keeping a separate literal. That way a single change to the limit updates the picker and this view together. Introducing a local constant in AttachView would still leave two sources of truth.

I am keeping the equality comparison exactly as it is. The count can only reach the limit through these guarded paths, though `>=` would be more defensive. That stays a separate consideration. The class name's odd spelling is unclear, but I use it as it is. A test should assert that with `IMAGE_COUNT` pictures, plus an optional record or sound entry, both buttons show the toast. With one fewer picture, the picker should open.